The consent retry's success listener implements an unclear interface, `c_2`, through a method named `i()`. It should implement the UMP SDK's consent-info-update success listener directly. That lets it plug into the SDK's update flow the same way the other consent listeners do, and it makes the code readable.

TaggedDelegate is the success listener for the consent retry (kind 24). It implements `n7.c_2`, and its `i()` clears the busy flag on the target ConsentState by calling `setBusy(false)`. That interface is opaque. The rest of the consent flow is moving to `com.google.android.ump.ConsentInformation.OnConsentInfoUpdateSuccessListener` and its `onConsentInfoUpdateSuccess()`. This includes ConsentInfoUpdateListener, ConsentRequestTask's `onSuccess` field, which it posts as a method reference, and TaskRunner's kind 0 dispatch. If this class stays on `c_2`, it can no longer be handed to ConsentRequestTask as `onSuccess`.

So I swap the import, change the implemented interface, and rename `i()` to `onConsentInfoUpdateSuccess()`. The body stays exactly the same. I'm renaming rather than adding a bridging adapter, because the callers now dispatch only through the SDK interface. A bridge would leave two names for one callback. I still need to check that nothing else calls `i()` on this class or casts it to `c_2`. A test should show that invoking the success callback clears the busy flag on the target ConsentState.